Some local variable names in Adapter2Tes say the wrong thing about what they hold, and that makes the code hard to follow. In messageInit, the string read from the system property is called InitSize, which differs from the int initSize only by case. In the field-append code, isEnough holds how many bytes a field overruns the free space, not a yes/no answer. In the registration and request senders, sendbuff holds the reply from the core, not what is sent. Rename these so each name matches its content. Behaviour must not change.

Reading messageInit, I see a local String called InitSize next to the int initSize. It holds the raw value of System.getProperty("messageInitSize") before it is parsed. Java accepts the two names because they differ in case, but one slip of the shift key silently picks the other variable. The string is only ever a property value waiting for Integer.parseInt, so initSizeProperty describes it and no longer collides with initSize. The logic stays as it is: null gives 1024, and a parse failure falls back to 1024.

In the append routine the int isEnough is computed as lenNow + (10 + lenN + 10 + lenC) - lenTotal. The comment right above it already says it is the number of bytes by which the field overruns the free space. The array grows by exactly that amount when it is positive. So the name reads the wrong way round: "isEnough > 0" actually means there is not enough room. Naming it overrun matches the comment and the arithmetic, and the condition then reads naturally. It is used in the allocation new byte[lenTotal + overrun], in lenTotal += overrun, and in the trailing "// if isEnough" marker, so all of those have to follow. The comparison stays > 0, and the worked example in the comment (54, 50, 27 → 23, 77) stays true.

In the registration method and the general request method, the local sendbuff is assigned from tcp2core(regC) or tcp2core(sendC). What tcp2core returns is the message received back from the core; the outgoing message is regC or sendC. So sendbuff is misleading. In the registration path it then gets CONFIGINFO added by addContent, and the comment there says that happens on the reply, locally. Calling it recvbuff makes that comment and the code agree. The Chinese return comments "返回sendbuff" also name the variable, so they should follow to avoid a stale reference.

I considered a broader tidy-up, such as collapsing the declare-null-then-assign pattern into one line, or renaming other variables like lenC and lenN. I am keeping this to pure renames of misleading names so that each change is trivially checkable as behaviour-neutral. All three variables are method locals, so no callers, signatures or other files are affected. I still need to grep the whole file for any leftover use of the old names within those methods. The compiler will catch a missed use anyway, except in comments.

One edge case worth a thought is shadowing. overrun, initSizeProperty and recvbuff must not clash with existing locals or fields in their scopes. I need to check that no field named recvbuff exists in the class and that no other local in the append method is already called overrun. Given that the methods are static, a clash with an instance field would still compile and just shadow it, so a quick search is worthwhile.

Since nothing behavioural changes, tests should confirm equivalence rather than new behaviour. messageInit should still produce a 1024-size body when the property is absent or non-numeric, and honour a numeric value. Appending a field that exceeds the free space should still grow the array by exactly the overrun, leaving used size equal to total. A field that fits should leave the size alone. The registration path should still return the core's reply with CONFIGINFO appended.